Several names in the MIDlet misdescribe what they hold. The main menu screen is called `dataStore` or `store`, although it stores nothing. The virtue screen is called `prayerScreen`. Some parameters have unclear names such as `o`, `midlett`, `pagein` and `tone`. Readers are misled about what each reference points to. Rename them to say what they are, without changing behaviour.

In SplashCanvas, the main menu arrives as a constructor parameter named `store` and is kept in a field of the same name. After the splash, `midlet.display.setCurrent` hands control to it, with the copyright alert in front or without it. The name comes from `ShamaelMIDlet.dataStore`, which is the main menu screen, and `store` reads as if it held record data. I rename the field and the parameter to `mainMenu` here and in the MIDlet. That name matches the type and makes clear that the splash moves on to the menu. The flow stays as it is: full-screen mode is turned off in each branch, and the alert branch still shows the alert over the menu.

The same renaming runs through other files. PrayerCanvas now holds `menu`, and the field on MainMenu becomes `virtueScreen`, since it is a VirtueCanvas. The tests read `midlet.dataStore` and `prayerScreen`, and they look up the method by name through reflection (`loadHelp`, which becomes `loadPage`). Those references have to be updated too, or they stop compiling or fail at runtime. The tests already cover the result: the splash still reaches the menu after the timer, and the four menu items still open their screens in order.